The project uses its own equality helper in generated `equals` methods and comparison checks. The same null-tolerant comparison also shows up under other, less readable helper names in different places. `ParsedBankSms.equals` calls `LangUtils.areEqual` for its nullable fields: reportedBalanceIrr, reference, maskedAccountHint and transactionTime. The same job is done by the Kotlin standard runtime, which the app already ships, so the local helpers duplicate it. The goal is for `ParsedBankSms` equality to rely on the Kotlin runtime's equality check. Its behaviour must not change, including the rule that two nulls count as equal.

Right now `ParsedBankSms.equals` compares primitives with `==` and the non-null fields with `.equals`. It uses `LangUtils.areEqual` only for the four nullable fields: reportedBalanceIrr, reference, maskedAccountHint and transactionTime. The other fields are presumably never null, because the class documentation lists only those four as nullable. I am replacing this local helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the null-safe semantics the nullable comparisons need. It returns true when both values are null, false when exactly one is null, and otherwise delegates to `equals`. I still need to check that `LangUtils.areEqual` behaves identically. A quick read should confirm it is the same `a == null ? b == null : a.equals(b)` shape.

I am swapping the call instead of rewriting those comparisons with `java.util.Objects.equals`, because the rest of the codebase is moving to the Kotlin intrinsic in the same sweep. BlockingJob, BankSmsReceiver, PlainText, ShaderPainter, ImeOptions, TextKey and ClosedState all get `Intrinsics.areEqual` in place of `LangUtils.areEqual` or the unclear `kx1.m`. Keeping one helper across the codebase is better than mixing JDK and Kotlin forms. The non-null fields keep their direct `.equals` calls, and the order of the conjunction stays the same, so short-circuiting is unchanged. I only need to add the import of `kotlin.jvm.internal.Intrinsics`. Once the last callers are gone, I should check whether `LangUtils` has any remaining users, and delete it if it has none.

Tests should pin down a few cases. Two instances with identical fields, all four nullable fields null, are equal. When only one side has a null reference, or only one side has a null reportedBalanceIrr, the instances are not equal. Boxed balances with equal values but different identities still compare equal, which checks that value equality is used rather than reference equality. `hashCode` should stay consistent with `equals` in each of these cases.